The shared header plumbing in the chat bubble base class is hard to follow because its names no longer say what they do. A method called bindHeader only fills in the avatar. The single-chat, leader and member header methods are named after who is shown rather than what they bind. The field holding the bound message is just "item", while some subclasses already say chatItem. I want these names to describe what they do, and every chat bubble to use them consistently, starting with the right-side link bubble. Nothing should change in how the chat looks or behaves.

Today the link bubble's bindData returns early if item or item.msgInfo is null. Otherwise it builds a CommonHeaderItem from the message and passes it to bindHeader along with headerView, which sets the avatar. For message types 0, 1, 4 and 5 it then shows a sender header. With a group id of 0 that is showSingleChatInfo. In a group, only type 0 gets a header: showLeaderInfo when f_fromRoleRank is 5, otherwise showMemberInfo. For any other type it hides infoFrame and zeroes linkFrame's margins. initViews calls initCommonViews and looks up info_frame into infoFrame. The resend dialog's click handler reads item.msgInfo to pick markMsgRead or markOfficialMsgRead.

The problem is naming, not behaviour. bindHeader(commonItem, headerView) only handles the avatar group, yet the name suggests the whole header. The show*Info methods fill in nickname and role details, and the real difference between the two group variants seems to be a relation marker versus a sex marker, which their names hide. infoFrame is the header row, and nickNameView and roleDescView are composite groups rather than single views. Some subclasses, such as the distance bubble, already read chatItem, so "item" is also out of step.

My plan is to rename everything in the base class in one step. item becomes chatItem and headerView becomes avatarGroup. The old avatar binder becomes bindAvatar. The single-chat method takes the freed name bindHeader, and the leader and member variants become bindHeaderWithRelation and bindHeaderWithSex. infoFrame becomes headerLayout, initCommonViews becomes findHeaderViews, and nickNameView and roleDescView become nickNameGroup and roleDescGroup. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. Reusing bindHeader with a different meaning is also risky if an old call were only half-migrated. Since the base class and all its subclasses live in this project and the old signature took two arguments while the new one takes a MsgInfo, a hard rename lets the compiler catch every stale call.

Because the base class changes, every ChatItemView subclass has to move at once. That covers this link bubble, the live-room dice, gift and distance bubbles, and probably others. In each one I swap the field and method names and leave the logic alone. That includes the branch on type and group id, the role-rank-5 check, the margin reset, the white nickname colour the live-room views set after the member header, and the existing lookup of R.id.info_frame. The layout IDs stay the same, so no XML has to change. Comments that mention the old names, such as the item.msgInfo reference in this file's class doc, need updating too. Comments in the other bubbles still need a look.

For edge cases, bindData must still return early when chatItem or its msgInfo is null, so a recycled view keeps its earlier content. The resend dialog's click handler reads chatItem inside an anonymous listener, so it sees whatever the field holds when the click happens, just as before. The oddly indented closing braces in the group branch do not affect control flow, and I will leave them as they are.

A test should pin down that behaviour is unchanged. It should check that group id 0 with types 0, 1, 4 or 5 shows the single-chat header. It should check that type 0 in a group picks the relation header when f_fromRoleRank is 5 and the sex header otherwise, and that other types hide the header row and zero linkFrame's margins. It should also check that confirming resend calls markMsgRead for types 0, 1, 4 and 5 and markOfficialMsgRead for type 3. A clean compile of every subclass is the main guard against missed renames.